PKCS7 sign, info and verify results routed through the SDK message handler never reach the caller's PKCS7 callback. The handler calls them on `step` instead of the callback the message carries. Each result should be delivered to the PKCS7CallBack that was passed with its message.

In SignSdkMessageHandler, cases 9, 10 and 11 each cast msg.obj to a PKCS7CallBack named cb and read code and info from msg.getData(). They then call PKCS7SignCallBack, PKCS7InfoCallBack or PKCS7VerifyCallBack on `step`, which leaves cb unused. The PKCS7 interface declares those three methods, so the local cast makes clear the intent is to dispatch to cb. Calling through `step` probably goes to the wrong object or fails to compile. The fix is to call each method on cb and leave the rest of each case as it is.

I could instead fetch the callback from an instance field. A comment in the sibling handler uses that approach for DataSignTask, which sets no msg.obj. Here, though, the messages do carry the callback, so cb is the right target. SignMoreMessageHandler has the same three cases and needs the same correction. A test should post messages 9, 10 and 11 with a mock PKCS7CallBack in obj and check that the matching method gets the exact code and info strings.